The payload type constant in LeaderboardSnapshotPayload and the saved-data type in LeaderboardSavedData are built with raw generic constructors. This causes unchecked/raw-type compiler warnings and skips type checking. Both should be created as properly parameterized instances, with no change in behavior.

Today TYPE in LeaderboardSnapshotPayload is declared as class_8710.class_9154<LeaderboardSnapshotPayload> but is built with a raw new class_8710.class_9154(ID). The compiler accepts the raw instance only through an unchecked conversion, so it warns and cannot check the type argument. LeaderboardSavedData has the same pattern: its TYPE field is class_10741<LeaderboardSavedData> but is built with a raw new class_10741(...).

The smallest fix is the diamond operator. It lets the compiler infer the type argument from the declared field type, so I don't have to repeat the parameter. Nothing changes at runtime because generics are erased. The ID, the CODEC and the saved-data arguments all stay as they are. With the diamond, the compiler may now report real mismatches in the constructor arguments that it used to hide, such as the LeaderboardSavedData::new reference or CODEC, so the build needs a look. A test only has to confirm that the code compiles cleanly and that the payload and saved data still register and round-trip as before.